The chapter list crashes with a StringIndexOutOfBoundsException when a chapter entry that reaches the generic label/title split is too short, for example 8 or 11 characters. One bad entry should not take down the whole list. Short entries should still show, with whatever label text exists and an empty title. Longer entries like "Chapter 12: Motion" must keep displaying exactly as they do now.

In ChapterListAdapter, entries that fall through to the generic branch are split by fixed positions. topic_desc is menuitem.substring(0, 10) and topic_desc1 is menuitem1.substring(12).trim(). Both calls assume the string is long enough. Anything shorter than 12 characters makes substring(12) throw, and anything shorter than 10 makes substring(0, 10) throw as well. The comment names lengths 8 and 11 as the problem cases, and the crash happens during binding. The same two calls appear in two places: the branch that re-encodes the text from ISO-8859-1 to utf-8, and the later else branch that sets txtchapterdesc and txtchapterdesc1. Both need the fix.

I will clamp each index with Math.min against the string's length instead of adding explicit length checks or a try/catch. That keeps the existing slicing unchanged for normal strings and handles short ones without extra branching. For a length-11 entry, the label becomes the first 10 characters and the title is empty. For a length-8 entry, the label is the whole string and the title is empty. Strings of 12 or more characters behave exactly as before. The comment should now say the title comes out empty rather than that an exception is thrown. A test should bind 8-, 11- and 12-character entries in both branches, check that nothing throws, and check the resulting label and title text.